In the native ad listener, the static helper that registers the showing ad's show id and a weak ad reference with the init manager is named as if it sent an exposure notice. That name misleads readers. It should be named for what it does, matching the interstitial listener's naming.

Today notifyExposed takes a manager, a showId and a reference. When the guard from DirectlyFlowGuard is negative, it casts showId to String and reference to WeakReference and saves them with the manager. Its doc comment already says this. The method notifies no one of an exposure. It hands data to the init manager, so the name sends readers looking for an exposure callback that is not there. The interstitial listener is getting the same cleanup: its callInitManagerA and callInitManagerB become registerWithInitManager and unregisterWithInitManager. Using registerWithInitManager here keeps the two listeners consistent.

This is a rename only. The parameter names already read well, and the guard, the casts and the state machine stay as they are. The one call site, in the 1748863 state branch of the flow loop, has to change with it. The method is public static, so I still need to search the project for other callers. No test of behaviour applies beyond checking that everything compiles and the call still happens in that branch.